The generated factories in com.jaldavo.sdk.internal guard @Provides results through a local Preconditions5 helper. Its method names differ between files: checkNotNullFromProvides, requireProvided, or the unclear e. The null check should rely on Dagger's own Preconditions so every factory behaves and reads the same way.

Right now TopBarHelperFactory.provideTopBarHelper wraps module.createTopBar(activity, rewardListener) in Preconditions5.checkNotNullFromProvides, and the comment above it names that same helper. Sibling factories reach the same guard through different names: SdkConfigFactory uses requireProvided, and NavigationHelperProvider uses e. That inconsistency is the problem. A reader cannot tell whether they all reject null the same way without digging into Preconditions5. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which throws on a null from a @Provides method. Using it directly gives one well-known entry point. Extending or renaming the local helper would keep a parallel copy alive.

In this file I import dagger.internal.Preconditions and call its checkNotNullFromProvides, and the comment changes to match. I also import dagger.internal.Provider, as the other factories do. Whether the provider fields should switch to that type still needs a look. Every other factory that calls Preconditions5 gets the same switch. After that, I need to check whether anything else still uses Preconditions5 before it can go. A test should show that a module returning null from createTopBar makes provideTopBarHelper throw, and that a non-null helper comes back unchanged.